On the Recochoku screen, album rows and the album download action seem to be out of step. When a download starts for an album, its row in the list does not reliably show that download, as if the two were talking to different state holders. Each album row should share its state with the download action for that album, so progress and events appear on the row the user is looking at. Video rows should also get keys that identify each video correctly. The login button's navigation event must keep working as it does today.

In RecochokuFragment each list item's ViewModel comes from ViewModelProvider with a string key. For RightsAlbumViewModel the fragment builds that key from toMusicKey() and rightsNum, and it does this in two places: the main list builder and the branch that handles a single recochoku item. RecochokuAlbumLambda, which starts an album download, gets its RightsAlbumViewModel from its own key, "${albumKey(album)}_${album.albumId}". Because these keys differ, the provider probably returns two separate instances for the same album. The download then runs in one ViewModel while the row observes another, which fits the mismatch users see.

I could change the lambda to use the fragment's key, but albumKey plus albumId is a scheme that names an album directly, while toMusicKey suggests a track-level key. So I am moving both album call sites in the fragment to "${albumKey(item)}_${item.albumId}", which is exactly what the lambda builds. I am not adding a shared helper for the key yet. If the two key strings drift apart again I will add one, but for now matching the string at both fragment sites keeps the change small. One result is that rightsNum no longer appears in the album key, so two rights entries for the same album now resolve to one ViewModel. That is probably correct, since the lambda already treats albumId as the identity, but it still needs a look.

Video items have the same problem. Their keys are built from toMusicKey() with an index and rightsNum, and I am switching them to buildVideoKey(), keeping the index and rightsNum parts. The index still matters: it keeps several videos from one rights entry from colliding. After this, toMusicKey may have no users left in the fragment, so I need to check whether its import is still needed.

The login observer currently passes NavigationActionLambda(this, 2) straight into EventObserver<String>. I am wrapping it in a lambda that calls invoke(it) instead. It is unclear whether the lambda's generic signature fits EventObserver's parameter directly, and the wrapper avoids depending on that without changing behaviour. Other files touched alongside this change use renamed members: endEditing, recochokuDownloadUseCase.settingsRepository, the playWithCurrentShuffle parameter names, the RightsAlbumViewModel.create parameter names, and fetchDownloadEvent. Those call sites have to agree with their definitions, or the build fails.

A test should check that for one album the fragment's key and RecochokuAlbumLambda's key are identical, so both get the same RightsAlbumViewModel. Two different albumIds should still get different keys. Videos that share a buildVideoKey but have different indices should get distinct ViewModels. Finally, the login event should still trigger the same navigation as before.